In the card charge view model, the value that selects a card agency goes by vague names: `cd` in `requestPgCardPayShopBillPayStory`, `loadRegisterCardList` and `payStoryHandler`, and `type` in the repository's `requestRegisterCardList`. The retry counter in `loadRegisterCardList` is called `number`. Readers have to trace the calls down to the Retrofit `agencyCode` argument to learn what these values mean. The value should read as an agency code at every level, and the counter should read as a retry attempt, with no change in behaviour. This matters because the retry and placeholder logic is already hard to follow.

Today `requestPgCardPayShopBillPayStory(cd: Int = 0)` collects the pay-story flow through `payStoryHandler(vm, cd)`. When `0 < cd`, that handler overrides `shopCardChargeAgencyCd` with the given value, and otherwise it keeps the server data. `loadRegisterCardList(number, cd)` passes `cd` to the repository, which calls the parameter `type` and hands it on as `agencyCode` to `retrofitService.getRegisterCardList`. On failure, the function retries while `3 >= number` after a 2-second delay, recursing with `number + 1`. The comment next to `payStoryHandler` already calls this value an agency code, and the Retrofit argument is named `agencyCode`. So the short names are the only thing hiding what it is.

I will rename the parameter to `agencyCode` throughout, and `number` to `attempt`, because the comment on that function already talks in terms of attempts. I will also update the repository signature and its comment, so that "card list of the given type" becomes "given agencyCode". I prefer this to adding a typed wrapper or an enum for agency codes. Those would change signatures and call sites beyond a rename, and the handler still needs to compare against 0, which is the refresh default. Callers that use named arguments like `cd =` or `type =` would break, so I should search for them. Positional calls are unaffected. The KDoc on `requestPgCardPayShopBillPayStory` also mentions `cd` and needs updating.

The edge cases must stay the same. `agencyCode` of 0 or below leaves `result.data` untouched, and a positive value overrides it. The retry bound `3 >= attempt` starting from 0 still allows at most five requests. A useful test could check that a positive agency code sets `shopCardChargeAgencyCd` while 0 does not. It could also check that a repository that keeps failing is called exactly five times, with the same agency code each time.